RedirectHandler's login checks still use TradeSession names that have been renamed: the mobile-login query and the login-type field. Left as is, redirects that require a mobile or trading-account login can't build or can't tell whether the user is logged in. The handler should follow the renamed session API.

RedirectHandler decides from loginRequire whether the user must log in before redirecting. A value of 1 needs a mobile login, checked through TradeSession.isMobileLogin(). Values 2 and 3 need a logged-in trading session whose type matches, 0 for 2 and 1 for 3, read from TradeSession.loginType. The session class now uses isMobileLogged() and loginMode. Other callers, such as the convertible-bond one-key entrust fragment and the home fragment, are moving to those names too, so this handler has to follow.

The fix is a straight rename with no change in logic. A logged-in session of the other type still counts as not logged in, as the existing comment says. A test should cover the cases: requirement 1 with and without a mobile login; requirement 2 with mode 0 versus mode 1; requirement 3 the other way round; and the not-logged-in case. I still need to check that loginMode keeps the same 0/1 meaning as loginType did.